Every view lookup in the binding classes, this one included, repeats the view type as an explicit cast even though the variable already declares it. That is noisy and easy to get wrong. The lookups should read cleanly, with the declared variable type alone deciding the result, and no change in behaviour.

Right now `bind` fetches each view with `ViewFinder.findChildViewById(rootView, id = R.id.…)` and casts the plain result to `XTabLayout`, `TitleBarItem` or `ViewPager`. It then null-checks and breaks out of `missingId`. Because `id` is assigned inside the argument list, it still names the missing view after a break. The casts add nothing the declaration doesn't already say. The same pattern runs through many sibling bindings, including ones that use `ViewFinder.find` and `ViewBindings.findChildViewById`.

I plan to drop the casts and let the assignment target drive the type. This only compiles if the lookup helpers return a type parameter bounded by `View`, so I still need to confirm that signature in each helper. I prefer that to passing a `Class` argument at every call, which would be just as noisy. Behaviour should hold. With erasure, the compiler still inserts a checked cast at the call site, so a view of the wrong type still throws `ClassCastException`, and `null` still flows through to the `missingId` break.

Tests should pin down three things:
- A correct layout binds successfully.
- A missing view is reported under its own id.
- A wrong-typed view still fails with `ClassCastException`.